When the assembly view leaves the window while a host-status request is still in flight, the late response still starts or keeps the countdown and polling. That work keeps running for a view that is gone. Once detached, a late response should leave no timers or polling running.

AssemblyLayout fetches AssemblyHostStatusInfo and, in onSuccess, passes the result to setHostStatus. That call probably drives the countdown and the polling loop. onDetachedFromWindow only unregisters from XYEventBus, so nothing stops a response that arrives after detach. setHostStatus then restarts timers on a view that is no longer shown, which wastes work and may hold the view in memory. Cancelling the request itself on detach depends on the callback API, which I still need to look at. A simpler fix is a detached flag: set it in onDetachedFromWindow, clear it in onAttachedToWindow, and after setHostStatus in onSuccess call cancelCountdown and stopPolling if the flag is set.

I still call setHostStatus first so the stored state stays current if the view is attached again. Clearing the flag on re-attach matters, or a reused view would kill its own polling. Whether re-attach restarts polling is a separate question to check. The failure path may need the same guard, and that needs a look. A test should detach the view, then deliver a success, and assert that no countdown or polling is active. It should also confirm that a success after re-attach still starts them.